Transaction listeners must keep receiving error reports, received events and progress updates now that the shared listener-list support is being generalised for the new communication-observer work. Transaction code currently relies on that list handing back transaction listeners directly, so it no longer fits. Notification behaviour must not change.

The listener helper inside TransactionBase has three dispatch methods: reportError, receivedEvent and progress. Each one loops over getListenerArray() and calls the method straight on each element. That only works while the array's element type is TransactionListener. The listener-list support is probably becoming a common, less specific type, since observers, packet-connection listeners and error listeners are being wired up elsewhere. Once that happens, those direct calls no longer resolve. I could make the list generic over its listener type, but that would touch every user of the shared helper. Casting each element to TransactionListener at the three call sites is smaller and keeps the loops as they are.

The cast is only sound if this helper's add method accepts nothing but TransactionListener. That still needs a look, because anything else registered would fail with a ClassCastException during dispatch. A test should register two transaction listeners and check that each receives the same ErrorResult, the same eventIdentifier and data, and the same step count. It should also check that the listeners are called in registration order.